The sound data classes are moving from the `model` package to a new `models` package, and the sound item's audio resource getter is being renamed from `getRawRes` to `getSoundRes`. The Java adapters still reference the old names and will stop compiling. Update them to the new package and accessor names without changing any behavior.

Today SoundAdapter imports PlaybackEntry and SoundItem from `model`. Its click handler compares the tapped item's `getRawRes()` against R.raw.thunder and R.raw.insidecar. For a match, it appends a companion PlaybackEntry at 0.4 volume (streetrain or car) to MenuFragment's shared sounds list. The new Kotlin SoundItem in `models` exposes the raw resource as `soundRes`. From Java that becomes `getSoundRes()`. The adapter has to switch both imports and both comparisons. PlayerAdapter needs the same edits, plus switching `Reproducer.companion` to `Reproducer.ReproducerCompanion`.

I'm keeping this a pure rename. The new class also offers an `id` getter that returns soundRes, but using `getSoundRes()` keeps the comparison's meaning obvious. The comments note that repeated taps add duplicate companion entries. I'm not touching that here, so this stays a mechanical change. Any other users of the old package or getter, and whether the old `model` classes still exist, still need a look. A test should check that tapping thunder or inside-car still adds the right companion entry at 0.4, and that other sounds add nothing.